The download listener callbacks fire under the wrong names. Starting a task invokes the listener's onPaused. A finished download, whether freshly completed or already on disk, invokes onStarted. Pausing a task, or finding an incomplete temp file, invokes onCompleted. The one listener in the app only works because it was written to match this crossed wiring. Anyone writing a new listener, or reading the code, is misled. Each callback should fire for the event it names: start gives onStarted, pause gives onPaused, completion gives onCompleted. Existing app-level behaviour must not change.

The event path in DownloadManager runs in three steps. A call site posts to the handler through a postX method. That lands in a callX method, which runs a check and then calls the listener inside a try that logs any exception. The names are crossed at the call sites. The start path, right after activeCount is incremented, calls postPaused. postPaused posts callPaused, and callPaused invokes listener.onPaused. The completion paths, one after backupFile in the download branch and one for a task whose file is already done, call postStarted, which ends in listener.onStarted. The pause path, after removePending, and the branch that sets status 5 for an incomplete temp file both call postCompleted, which ends in listener.onCompleted.

The app's own listener compensates. Its onPaused calls onTaskStarted, its onStarted calls onTaskDeleted, and its onCompleted calls onTaskFailed. End to end, the observable behaviour is internally consistent. The listener contract itself is wrong, though, and every name along the path hides what actually happens.

I could fix only the call sites and leave the postX/callX pairs alone. That would move each call site onto a different post/call body, with different constants and log strings. Each post/call method body is self-contained: its listener-null check with its own constants, its handler.post, its JniBridge check, its log string. So I keep each body where it is and rename it to match the event its call site really reports. The old callStarted body becomes callCompleted and calls onCompleted. The old callPaused becomes callStarted, and the old callCompleted becomes callPaused. The post methods get renamed the same way. Then I switch each call site to the name of the event it reports. This keeps the checks and log tables attached to the same code paths, so nothing but naming moves inside this class. The doc comment on the first post method mentions callStarted by name, so I update it to callCompleted.

The listener implementation has to change together with this, or app behaviour flips. Its overrides are swapped so that onStarted leads to onTaskStarted, onPaused to onTaskFailed, and onCompleted to onTaskDeleted, which reproduces today's outcomes exactly. Whether a completed task should really reach onTaskDeleted, or a paused one onTaskFailed, is a separate question. It probably needs its own look, and I am not deciding it here. Any other listener implementation in the project would now receive different callbacks than before, so I still need to search for them and check each one.

A few edge cases need checking. The incomplete-temp-file branch sets status 5, the value pause uses, so reporting it as paused now matches that status and lets resume re-queue it. The start event is still posted before executor.execute, so ordering relative to runTask is unchanged. The null-listener early return and the exception logging stay inside the same bodies, so a listener cleared before the posted call runs is still caught and logged.

A test should attach a recording listener and drive each path. Starting a task must produce exactly one onStarted. Pausing must produce onPaused, and a task left with an incomplete temp file must end with status 5 and onPaused. A completed download and an already-complete file must each produce onCompleted. No path should produce one of the other callbacks. A separate case should confirm that nothing is posted when the listener is null.